The article-reading test fires the page's comment and share callbacks but checks nothing about the share, and it never covers going back through pages inside the article. If the page has navigated to a second page, the close button should appear, back should step back in the page, and only back on the first page should close the screen. The page's own share should also earn its share credit. These behaviours need tests that pin them down.

Today `readArticle` opens an article, checks that `iv_close` is GONE and that the comment count reads "0条评论". It then calls `commentCallback` and waits for the comment insert bar, calls `callback` with share JSON followed by a bare `idle()`, and finally clicks `iv_back` and expects the activity to finish. The share call asserts nothing, and the path where the web view has history is never exercised. The back click only ever runs on the first page.

I want `readArticle` to cover navigation. I'll mark the shadow web view as able to go back and fire `onPageFinished` with `url + "?p=2"`. After that `iv_close` should be VISIBLE, and clicking `iv_back` should record exactly one `goBack` invocation instead of finishing. Then I fire `onPageFinished` with the original url and click back again, expecting `isFinishing()`. The shadow's can-go-back flag stays true at that point, so this probably only passes if the activity decides "first page" from the loaded url rather than from `canGoBack()`. I need to check that in the activity before relying on it.

The share callback belongs in `shareArticle`, where the user is signed in. There I'll invoke `news.callback` with the article's own link and settle on a "分享赛事" credit, after the existing "分享新闻" check from the share button. Both javadocs get updated to say where each callback is now covered. The comment callback leaves this test. The new javadoc points to the Dota comments test for it, and I still need to confirm that test really drives `commentCallback`, so the coverage isn't silently lost. No production code needs to change for this.